The app builds its Retrofit calls against two service interfaces, ApiService and ApiService2. Screens, fragments and tests pick one or the other with no clear reason, and some classes end up using both. The home fragment, for example, imports both and uses ApiService2 for its network calls. The goal is a single service interface that the whole app and its tests use, so that contributors no longer have to guess which one an endpoint lives on.

This fragment already imports ApiService, but its actual calls go through ApiService2. The field apiService is typed ApiService2 and is created from RetrofitProvider's Retrofit in initComponents. loadInsuranceConfig also creates its own local ApiService2 just to call getInsuranceConfig(1). FindFragment, FourFragment, ThreeFragment, SelectPayActivity and several tests do the same, each creating ApiService2 from the shared Retrofit.

My plan is to make ApiService the single interface and delete ApiService2. The other direction would be folding ApiService into ApiService2, but ApiService is the plainer name and is already imported in places like this fragment, so fewer references need to move. Before this can compile, every method these callers use has to exist on ApiService with the same signature and return type. That includes getInsuranceConfig, getTeamMemberList, and whatever the pay, vote, step and moment flows call. I still need to check this against the interface itself, and also check that no two merged methods collide.

The changes to callers are mechanical: the field type, the create() argument, the local in loadInsuranceConfig, and dropping the ApiService2 import. Every remaining reference in classes I haven't looked at has to go too, otherwise the build breaks once the interface is deleted. On testing, the existing job tests get their api() helper switched to ApiService, and the rules test gets its createApi() setup switched the same way. If those tests still pass, the same requests are going out, with the same annotations and parameters as before. That is the behaviour worth pinning down.